The collection screen has three faults, and the moments feed has the first two as well. When I tap follow on a post and then open the more menu on another post before the reply arrives, the other post gets marked as followed. While scrolling, a video row can briefly show an earlier video's thumbnail. A thumbnail that finishes late can also replace the one that belongs to that row now. Picking a video leaves a cursor and a media player open each time. The follow mark and every thumbnail should land on the right post, and picking a video should free what it opened.

In MyCollectionActivity one field, item, has two jobs. The follow click listener sets item = data before calling presenter.guanzhu(), and onGuanZhuSuccess calls item.setFllow("1"). The more menu also writes item. So if the user opens the menu on another row while a follow request is in flight, the success callback marks the wrong post. The cause is the shared field. I'll add a separate field, followed, that only the follow listener sets, and onGuanZhuSuccess will read it. The listener will take fllow_id from data directly rather than from a field. PengYouQuanActivity has the same pattern, so I'll split the field the same way there.

I could pass the post through the presenter so the callback gets it back. That would mean changing the contract and the presenter for both screens. A dedicated field keeps the change inside each activity. A second follow tap before the first reply still moves followed to the newer post. I'm not fixing that here, but the comment should say plainly which field the callback relies on.

For video rows, convert starts a getBitmap task on the thread pool and never clears the ImageView first. A recycled holder keeps showing the previous video's frame until the new one arrives. The tasks run in parallel, so an older task can finish after a newer one and overwrite the correct thumbnail. I'll clear the image and tag videoView with the video URL before starting the task. The task will remember its URL in doInBackground, and onPostExecute will return early if the view's tag no longer matches. Cancelling the previous task would need the task kept on the holder, and createVideoThumbnail probably can't be interrupted anyway, so a tag check is simpler and covers both problems. If the same URL is bound twice, both results match, which is fine because they are the same image. A null bitmap from a failed extraction still clears the image for a matching row, as it does today.

filePathFromIntent queries the content resolver and never closes the cursor. I'll move the query into a try-with-resources header. A null cursor is allowed there, so the branch that falls back to originUri.getPath() still works. Whatever catch block sits after the try should still leave the result null on an exception. That catch probably needs no change, but I'll check it still compiles against the new form.

Further down, a MediaPlayer is created to read the video's width and is never released. I'll release it right after getVideoWidth. I still need to check that the duration used by the 12 * 1000 ms check is read before that point and not from the player after release. The width value looks unused, which is odd, but I'll leave it.

Tests should cover two cases on the collection screen, mirroring the feed test already written for thumbnails. First, tap follow on one row, open the more menu on another, deliver the reply, and check that only the tapped post is followed. Second, hold the AsyncTask executor, rebind a row to another video, run the older task, and check that the row has no bitmap from the old video. The cursor and player fixes are harder to observe. A test can at least confirm that picking a short and a long video still accepts and rejects as before.